Deleting a chat leaves its messages in place. They stay visible, so reopening the same conversation shows the old history again. Deleting a chat should hide every one of its messages, not just some, and asking for a chat's latest message afterwards should cope with there being none.

Right now deleteChatWithMsgs fetches getRecentMsgs for the chat and writes each message back with deleteStatus set to DeleteStatus.notDeleted. That is 0, the value the queries treat as visible, so the loop does nothing. It also handles only one batch. getRecentMsgs probably returns a single page, so longer histories would keep their older messages even with the right value. I will set deleteSelf instead. Rather than add a separate query for all messages, I will re-run getRecentMsgs until it comes back empty. Each processed page drops out because it is no longer at 0, and the whole loop stays inside the existing @Transaction.

That loop only ends if getRecentMsgs filters on deleteStatus = 0. I still need to check that query, or the loop never stops. Once a chat is cleared, getLatestMsg's query matches no row, so its return type becomes MsgDo?, and callers need a look for null handling. A test should build a chat with more messages than one page, delete it, check that no visible message remains for that uId and that getLatestMsg returns null, and check that the loop ends.